The delete-account dialog's cancel and confirm callbacks are typed as NoArgAction. The account screens and callers pass dl.a_2 actions, so these don't line up. The dialog should accept the same action type the rest of the account UI uses, so it composes and its buttons fire the caller's actions.

Right now DeleteAccountDialog stores onCancel and onConfirm as NoArgAction, and both constructors take them that way: the three-argument form and the four-argument form that ignores n. The surrounding account code is moving to dl.a_2 for click callbacks. ShowConfirmDialog's action fields, RunThenDismiss's action and ActionHandler's onClick all switch to it, and AccountScreens already casts callbacks to dl.a_2. The dialog is the odd one out. I could wrap each dl.a_2 in a NoArgAction adapter at the call site, but that adds a layer for no gain. Retyping the fields and both constructor parameters keeps one action type end to end.

Only the types change. The field order, the stored kind, and the fact that n is unused stay as they are. Wherever the dialog's invoke calls these actions, it probably needs to use dl.a_2's b() method, and I need to check that. A test should compose the dialog with two actions, tap "Cancel" and then "Delete account", and assert that cancel ran and then delete.